In the no-crop editor, tapping a filter decides between applying it and showing the offer by reading each filter item's free/paid state. That decision should follow the filter's `paid` value from the catalogue: a free filter applies for any user, while a paid one stays locked for unpaid users.

Today the filter selection in NoCropCallbacks branches on `filterItems[index].isFree`. One branch applies the filter when billing is active or the item is free. The other branch calls `checkOfferState` when the item is not free. The filter items probably now describe their status through the `paid` field, so `isFree` is the wrong property to read. It may no longer match what the catalogue says, or may not exist at all. I'll switch both conditions to `paid == 0` and `paid != 0` so that they stay exact complements. That keeps the flow unchanged: apply when free or billing is active, show the offer when paid and billing is not active.

I'm deliberately not touching the billing part of the condition or the operator precedence, which mixes `&&` and `||`. Anything else that still reads `isFree` on FilterItem, such as the adapters or GraphicActivity, needs a look. The test should launch the editor unpaid and check two things. Choosing a free filter must change `filterIndex`. Choosing a paid filter must leave `filterIndex` as it was.